XmlDownLoad still sends its XML download to the background pool from the auto-update utilities. Other classes in the app are moving to the app-wide shared executor. This class should move too, so the app's background work runs in one common pool and not in a separate pool tied to the auto-update module.

Right now downLoadXml(Context) wraps the real fetch in a Runnable and hands it to ThreadPoolUtils.getThreadPoolExecutor() from com.lu.autoupdate.utils. That Runnable calls downLoadXml with XML_URL and XML_BACK_URL. The surrounding classes, such as BottomTableAdUtils, MeteoroDetailActivity and AddCityActivity, are switching to ThreadPoolHelper.getExecutor() in app.stat. If this class is left behind, it keeps a dependency on the old utility and probably keeps a second pool alive. I could route it through the new com.lu.autoupdate.utils.ThreadPool.get() wrapper. I would rather call ThreadPoolHelper directly, as the other callers do, because the wrapper only forwards to it.

Only the import and the executor lookup change. The Runnable body and the primary/backup URL order stay the same. Before switching, I still need to check that getExecutor() returns an executor that is already running and is not shut down when this is first called. A test should confirm that downLoadXml(context) still runs the fetch off the calling thread through the shared executor. It should also confirm that no reference to ThreadPoolUtils remains in this class.